The bridge method `setEntityScale` sets an entity's body/head yaw and sends a head-rotation packet, yet its name and parameter say "scale". That misleads callers and anyone maintaining the version-specific bridges. The method and its parameter should be named for what they do, yaw, across every implementation.

Right now `setEntityScale(Entity, float scale)` compares the handle's current value (via `dP()`) with `scale` and returns early if they match. Otherwise it writes the value with `v(scale)`. For anything that isn't an armor stand, it then builds an ENTITY_HEAD_ROTATION packet, encodes `scale * 256 / 360` as an angle byte and sends it to players within 25 blocks. The value is plainly degrees of rotation, so "scale" is simply the wrong name. It also invites confusion with real entity scaling, which some of these bridges probably touch through the dimensions field.

I'm renaming the interface method to `setEntityYaw` and the parameter to `yaw`. Behaviour stays as it is: the early return, the armor-stand exclusion, the conversion and the radius. Keeping `setEntityScale` as a deprecated alias would keep the confusion alive, so I'm doing a clean rename instead. `EntityBridge` itself and every implementation for each server version have to change together, and so does every caller of the old name. A compile of all modules is the main check. A test could confirm that 90 degrees still encodes as 64, and that an unchanged yaw sends no packet.